In the live view's PTZ panel, the tabs at the top ("PTZ" and "Preset") do not change what is shown. Choosing the preset tab leaves the direction pad on screen and does not bring up the preset number field with its buttons. The tab choice should decide the panel's content. The PTZ tab shows the pad and its rows. The preset tab shows only the preset field and its set and related buttons. Without this, users cannot reach the preset controls in a usable way.

The binding for the PTZ control layout only watches one observable, the preset string. That observable is local field 0 and sets dirty bit 0x1, and executeBindings only pushes its text into presetEt. setType stores mType and notifies the property, but it never registers the field and never asks for a rebind. So flipping the observable Boolean when a tab is clicked changes nothing on screen. That is why both groups of views stay as the layout inflated them.

I want the type to be a real observed field. setType will register it as local field 1 and mark a new dirty bit 0x4, then request a rebind. onFieldChange will accept local ids 0 and 1 and map each to its own bit. The base constructor's local-field count has to go from 1 to 2 in the abstract binding. In executeBindings, when 0x2 (the first pass) or 0x4 is dirty, I decide pad mode as "type is null or not explicitly false". A missing type then still defaults to the PTZ view. I split the panel's children at the index of presetEtCl: children before it are the pad side, and it and those after are the preset side. This avoids naming every row individually and keeps working if rows are added on either side. It does rely on the parent layout keeping that ordering, which I should confirm in the layout file.

The test opens the live view from the list and picks "PTZ" from the operation list. It checks that the ptz pad is shown and preset_et is not. After clicking preset_model, it checks that preset_et and set are shown and ptz is hidden.